Several methods in CloneClass, and similar helpers in other classes, put a value into a local variable only to return it on the next line. This adds noise and trips static analysis warnings. Each should return the expression directly, with behaviour unchanged.

In CloneClass, toString builds a string into a local named result and then returns it. The distance computation does the same: after counting the common leading modules into i, it stores ta.length-i + tb.length-i in d and returns d. The temporary variable carries no meaning and only triggers "immediately returned local" warnings. I will return the expressions directly. I will keep the explanatory comment on the distance and rename its "d =" to "distance =", so the formula stays documented without pointing at a variable that no longer exists.

This is purely a style fix. Evaluation order and results are identical, so there are no edge cases to weigh. The same pattern sits in the filename extraction in ImportGraph and the day-difference helper in AnalyzerIWSC, so I will fix those at the same time. In ImportGraph, d is still needed for the early return. Existing tests on toString output and distance values should pass unchanged. No new test is needed beyond confirming that the "Class N (Type T)" format and the distance results are the same as before.